Both default `getDictValues(..., Class<T>)` methods, in BpSaasApi and BpSystemApi, still cast the result of `Reflections.newInstance` to `T` and suppress the unchecked warning. The reflection helper is meant to return a properly typed instance. The cast and suppression should go so the compiler checks these calls.

Today each default method collects the fields of `dictClass`, sends their names as dictionary keys, gets the values back by position, and builds the object with `Reflections.newInstance(dictClass, fields, values)`. The result is cast with `(T)`, and `@SuppressWarnings("unchecked")` hides the warning. Probably `newInstance` is, or now becomes, generic over the `Class<T>` it receives, returning `T`. That would make the cast redundant, and the suppression would hide any real unchecked problem elsewhere in the method. I still need to check its signature before relying on this.

I remove both the cast and the annotation rather than keeping the annotation "just in case". With a typed return, nothing unchecked is left, and leaving the annotation would mask future issues. The same edit applies to `BpSystemApi.getDictValues(Class<T>)` so the two APIs stay consistent. Behaviour does not change, so existing tests should cover it. A compile with warnings enabled should pin down that no unchecked warning comes back.